When a user is signed in, the profile screen's header (loggedInLL) does nothing when tapped. There is no way to see or edit account details such as first and last name, e-mail and postal address. Tapping the signed-in header should open those account fields.

ProfileFragmentNew_ViewBinding today wires click listeners for loginLL, which calls showAuthDialog, for logoutTV, for likes and for notifications. loggedInLL has no listener. The fragment is getting a userInfo method, annotated @OnClick(R.id.loggedInLL), that opens the user-info sub-fragment. The binding class has to route the click to it, or the annotation has no effect. I follow the loginLL pattern: a DebouncingOnClickListener whose doClick calls target.userInfo(), kept in a view_loggedInLL field.

I look the view up with source.findViewById rather than Utils.findRequiredView. That choice needs care. If the layout has no loggedInLL, both the setOnClickListener call and the cleanup in unbind would throw a NullPointerException rather than give a clear message, so I still need to check that the id is in the layout. In unbind I clear the listener and null the field, next to the loginLL cleanup. A test should confirm that tapping the signed-in header opens the user-info screen, and that unbinding clears the listener without errors.